The string and AnnotatedString overloads of ImageZenleTec declare parameters with the wrong types. backgroundColor is a Long, the sizes and spacings are Float or Int, maxLines is PaddingValues, overflow is a Float, and contentPadding is a Dp. Callers cannot pass a Color, Dp values, a line count or a TextOverflow the normal Compose way. The values also end up in the wrong places: the image box is sized by the padding, and line limits never reach the text. The parameters should use standard Compose types and each should do what its name says, as LabelZenleTec now does.

Right now both ImageZenleTec overloads declare backgroundColor as Long, imageSize, overflow and contentSpacing as Float, maxLines as PaddingValues, contentPadding as Dp, and endSpacing and imageTextGap as Int. The names and the types do not agree. The body then routes the values by type, not by meaning. The Box holding the image is sized with Modifier.size(contentPadding), because contentPadding is the only Dp available. imageSize, maxLines and overflow go to ZenleTecLayout. The text child gets only containerColor, extraStart, extraEnd and textStyle_, so it never learns about a line limit or an overflow mode.

The root problem is that the types were scrambled. The wiring was built to fit them, so fixing the types alone is not enough. I give each parameter its natural type: Color for backgroundColor, Dp for imageSize, contentSpacing, endSpacing and imageTextGap, Int for maxLines, TextOverflow for overflow, and PaddingValues for contentPadding. This matches LabelZenleTec, which is moving to Color and Dp in the same way and already uses Int, TextOverflow and PaddingValues. Both composables then read the same for callers.

With the types correct, the routing follows from the names. The image Box becomes imageSize square and stays TopStart-aligned, so a smaller image still leaves empty space to its right and bottom. I am rewriting the comment above it to say that, since the old comment described the box being sized by contentPadding. maxLines and overflow go to the text child, because they only mean something for text. ZenleTecLayout takes imageSize as its labelSize, and it takes contentPadding and contentSpacing, probably mirroring the parameters LabelZenleTec exposes. One alternative is to keep a separate size for the image box and another for the layout. I am not doing that, because a single imageSize that drives both is what callers would expect.

One thing still needs a look. The comment just above the ZenleTecLayout call says style, contentPadding, imageTextGap and endSpacing go only to the children and not to the layout. Once contentPadding is handed to ZenleTecLayout, that no longer holds for contentPadding, so I need to check the whole comment and correct it. I also need to confirm that ZenleTecLayout really accepts labelSize, contentPadding, contentSpacing, backgroundColor and verticalAlignment with these types. In the same way, I need to confirm that the text child accepts maxLines and overflow. The file needs imports for Color and TextOverflow.

Other code has to move with this. DefaultImageZenleTecStyle must expose backgroundColor() as a Color and imageSize, contentSpacing, endSpacing and imageTextGap as Dp. It must also expose maxLines as an Int, overflow as a TextOverflow and contentPadding as PaddingValues. Otherwise the defaults will not compile, and that object probably needs the same retyping. Any existing call sites that passed raw Longs, Floats or Ints, or that passed padding through the maxLines slot, will break and need updating to real Color and Dp values. The string overload forwards to the AnnotatedString overload, so I need to check that its argument list passes each value through by name after the retyping.

A test should check the following. The image slot measures exactly imageSize in both dimensions, whatever contentPadding is. A long text with maxLines of one is cut to one line using the given overflow. The background uses the supplied Color. Changing contentPadding changes the padding around the content, not the size of the image box. A compile-level check that both overloads accept Color, Dp, Int and TextOverflow arguments would also catch any return to the old types.